When a push notification reports that a material-drawing ("领用") request was approved ("成功") or rejected ("拒绝"), tapping it opens the resource approval screen. That screen is for approvers. The applicant should land on their own material-drawing screen instead, where they can see the outcome of the request.

In MessageReceiver, the branch for extras containing "领用" together with either "成功" or "拒绝" checks that listArea contains "receiveResource". If it does, it starts ResourceApprovalActivity with FLAG_ACTIVITY_NEW_TASK. That message is a result notice addressed to whoever made the request, so sending them to the approval screen is the wrong destination. The purchasing notices appear to split apply and approval into separate activities, and this branch should follow the same pattern. The fix is to target the material-drawing activity and leave the condition, the flag and the trailing ShortcutBadger.removeCount call unchanged.

MaterialDrawingActivity is a new or separate screen, so it needs a look to confirm it exists and is declared in the manifest. It should also be checked that it can start from a receiver context with the new-task flag and no extras. A test should confirm that a "领用…成功" or "领用…拒绝" extra, combined with a listArea containing "receiveResource", launches the material-drawing activity and not the approval one.